The platform activity list keeps its own bespoke adapter vocabulary for replacing, appending and reading rows, registering the row listener and its callbacks, and refreshing the header figures. The other list adapters are moving onto a common list-adapter base, and this one should follow, so every list screen reads the same way and shared handling lives in one place. The screen must behave exactly as before: the header row stays first, the press pulse and row actions work as now, and detail links still open the right activity.

Today PlatformActivity drives PlatformListAdapter through setList, addList and getList, registers an OnItemActionListener via setOnItemActionListener with onItemPress and onItemAction callbacks, and pushes header numbers with updateApplyInfo. On a refresh (isClear) it inserts an empty PlatformEntity at index 0 as the header row and replaces the list; otherwise it appends. The adapter is being reworked onto the shared base in ui.adapter, which already provides item storage with addItems, so the activity has to follow the adapter's new names: setItems, addItems and getItems for the rows, setListener with onHighlight and onAction for the callbacks, and setHeaderData for the header figures.

I could leave thin wrappers in the adapter that keep the old names, the way ActiveAdapter keeps an append that forwards to addItems, but that keeps two vocabularies alive for one adapter. This activity is probably the only caller, so renaming at the call sites is cleaner. Nothing about the logic moves: the scale animation still runs only when activityType != 1, the detail URL still indexes getItems() with the adapter position, which counts the header at 0, and bindApplyCount still calls notifyItemChanged(0) after setting the header data.

The part that needs care is that getItems must return the same backing list that now includes the header placeholder, or the detail lookup shifts by one. I still need to check that the adapter's header binding reads what setHeaderData stores. A test should cover three things. A refresh yields the header plus the rows. Load-more appends without a second header. An action at a given position builds the URL from that row's id, and a header update refreshes row 0.